The Camera2 backend no longer fits the rest of the camera package. The shared backend contract and the camera controller now use different method and field names, and `PreviewSize` moved to the `util` package, so this class does not build. `setCamera` also has the lens facing backwards: a front sensor is recorded as the back camera and a back sensor as the front. The runtime camera-permission check goes through a helper whose name gives no clue what it does. I want the Camera2 backend to build and behave like the CameraX and Camera1 backends, with the correct facing after switching cameras.

Right now the Camera2 controller calls into the camera controller by names that no longer exist. It reads `exposureDelay`, `applyRegion`, `readerSize`, `prefs`, `autoFocusByCount` and `isoValue`, and it calls `setExposureTime`. It also overrides `releaseCamera3`, `getConnectedCameras2` and `getLensFacing`. The backend interface that all three backends implement now declares `releaseCamera4`, `getConnectedCameras3` and `getCameraFacing`, and `PreviewSize` lives in `util`. So the class fails both as an implementer and as a client. The CameraX backend is being moved onto the same names (`setCameraApi`, `previewSize`, `util.PreviewSize`), and I want Camera2 to match it, not keep its own spelling.

I'll do this as a rename, not as adapter methods or aliases on the controller. The interface is the single contract the controller dispatches through. Keeping old names alongside new ones would leave two ways to reach the same state, and the next reader would have to work out which is real. The mapping is one to one:
- `exposureDelayMs` feeds the `postDelayed` in `scheduleAutoFocus`.
- `applyRegionFlag` is the flag handed to `stopCameraPreview3` and tested in the release path.
- `preferences` backs the custom exposure and compensation lookups.
- `autoFocusEnabled` guards the AUTO-focus switch once `cameraIdIndex` reaches 20.
- `selectedExposure` is the string parsed for `SENSOR_SENSITIVITY`.
- `previewSize` receives the chosen reader size, as it does in the other two backends.
- The capture-result path calls the controller's `exposureDelay` method where it used to call `setExposureTime`. I need to confirm on the controller that this method still stores `lastExposure` the way the old setter did, because the name alone doesn't make that obvious.

The permission check in `openCamera3` and `setCamera` currently calls `androidx.core.content.a_2.a`, and it's unclear what that is. What both call sites need is `ContextCompat.checkSelfPermission` against `CameraController.appContext`, compared with `PERMISSION_GRANTED`, throwing `SecurityException` otherwise. I'll call it by that name so the intent is readable and the SDK 23 gate keeps its meaning.

The behavioural bug is in `setCamera`. It maps `LENS_FACING` 0 to back and 1 to front, but camera2 defines 0 as front and 1 as back. After an explicit camera switch, `settings.facing` ends up wrong, and `getCameraFacing` then reports the opposite lens. Whatever depends on facing downstream (mirroring or rotation, probably) would act on the wrong side. I'll swap the two branches. Each branch only assigns when the value differs, so a camera that already matches is left alone. Any other value, such as an external lens, still changes nothing, same as before.

Other call sites that must follow the renames:
- The Nexus 7 branch in the stop path has to call `releaseCamera4`.
- `setCamera`'s own release call has to call `releaseCamera4`.
- `releaseCamera4` itself still checks `cameraLock.block(1)` before closing, and chooses between `releaseCameraSynchronous3` and the background path on `applyRegionFlag`.

I should also search the project for callers of the old controller names and the old override names outside this file. The controller and anything calling `getLensFacing` or `getConnectedCameras2` probably need the same update.

Tests should cover the following:
- `setCamera` on a characteristics mock with `LENS_FACING` 0 leaves `getCameraFacing()` as front, and 1 leaves it as back, including when `facing` started on the other value.
- A denied camera permission on SDK 23 and up makes `setCamera` log or raise the `SecurityException` path and never reach `cameraManager.openCamera`.
- `setSensitivityBoost2` with a non-numeric `selectedExposure` is only logged.
- The reader size selected in `startPreview2` lands in `settings.previewSize`.